The red packet fragment compiles with a string of "unnecessary non-null assertion" warnings, because every use of its view model `mvm` carries a `!!` although the property can never be null. The noise hides warnings that matter and suggests to readers that the view model might be missing, which it cannot be. I want these redundant assertions gone from every place the fragment touches the view model: message generation, the result observers, the ad reward callbacks and `onResume`. Runtime behaviour must stay exactly as it is, and the build output for this class should be clean.

The fragment reaches its view model through `mvm` in many places. It uses it to refresh user info when the "readFragmentRefresh" event arrives and again in `onResume`. It fires `postAdreWards` from the message click listener. It picks random avatars, usernames and message texts from `mvm.avatars`, `mvm.usernames` and `mvm.messages` when building a `ReadPacketMessageBean`. It wires observers on `errorResult`, `postAdWardsReceiveResult`, `postAdreWardsResult` and `postLoginResult`, and it calls `postAdreWardsReceive` from both reward-arrival paths. Every one of these accesses is written `mvm!!`.

`mvm` is already typed as non-nullable, probably through the base fragment, because this fix touches only this file. If it were nullable, plain access would not compile. That makes every `!!` a no-op that the Kotlin compiler flags as an unnecessary non-null assertion. The assertions add no protection. They make the code look as if the view model could be absent, and they fill the build log with warnings.

The fix is to drop the `!!` at each of these sites and leave the calls otherwise untouched. One alternative is to suppress the warning with an annotation on the class. That keeps the misleading intent in the source and could hide a real nullable access later, so I won't do it. Another is to bind a local, non-null alias at the top of the setup method. That would only shift the names around without fixing the redundant assertions in the callbacks and `onResume`. Plain member access is the simplest and most honest form.

I have to be careful not to sweep too wide. `msgAdapter` is a different case: the code checks `null != msgAdapter` before `msgAdapter!!.sendMessage(item)`, so it really is nullable and its assertion is not redundant here. Those lines stay as they are. Only the `mvm` assertions go. If `mvm` is a `lateinit` or lazily initialised property, an access before initialisation throws the same way with or without `!!`, because the assertion on a non-null type does nothing. Nothing changes for early access in `onResume` or in observers set up during view creation either.

No other file needs to change, as long as the declared type of `mvm` is non-null. The compiler enforces that, so a successful build is itself the check. The random-index expressions such as `Random.nextInt(mvm.avatars.size)` keep exactly the same semantics, including their existing behaviour if a list were empty. Tidying that is outside the scope of this cleanup.

This is a behaviour-preserving refactor, so what a test should pin down is that nothing moves. The module should compile with no "unnecessary non-null assertion" warnings left for `mvm` in this class. A smoke run of the fragment should still show generated messages with random avatars and names. Tapping a red packet should still call `postAdreWards` and open the dialog from the `postAdreWardsResult` observer. A completed reward should still trigger `postAdreWardsReceive`, the result dialog and a user-info refresh. Resuming the fragment should still refresh points and restart the message loop.